Event-bus access is inconsistent across the app. DiscoverProfileFragment injects the IEventBus interface, while other screens use EventBusManager or AppState. The discover profile screen should depend on the same single event-bus type the rest of the app is moving to. Then injection and event dispatch stay uniform and easier to maintain.

DiscoverProfileFragment has an injected `eventBus` field typed as `IEventBus`, imported from the appbase package. Across the codebase, event-bus access is being consolidated onto `EventBusFacade`. The video date report confirmation injector already takes an `EventBusFacade` where it used to take `EventBusManager`. RecommendedFragment's `appState` field is likewise becoming an `EventBusFacade`. Leaving this fragment on `IEventBus` would keep a second binding path alive for no reason. I retype the field and swap the import, and I keep the field name `eventBus` so callers inside the fragment are untouched.

I still need to check two things. Whatever this fragment calls on `eventBus`, such as posting `LikeUserRequestEvent`, must exist on `EventBusFacade` with the same signature. The DI graph must also provide `EventBusFacade`. If any subclass of this open class, or any test, references the field as `IEventBus`, it needs updating too. A test should confirm that injection succeeds and that a like action still posts the like request event through the new type.